When a row in the audio scan list is recycled, its selection checkbox can change the selection on its own. Scrolling may then add or drop files the user never ticked. Rebinding a row should only show whether its file is selected and never change what is selected.

When a row is bound, ScanAudioAdapter sets the cb_select checkbox's isChecked from items.contains(recovery) and then attaches a new ScanAudioCheckListener for this recovery. A recycled view still carries the listener from the Recovery it showed last. Setting isChecked fires that old listener when the state flips, so the previous row's recovery is probably added to or taken out of items as a side effect of scrolling.

The smallest fix is to call setOnCheckedChangeListener(null) before restoring isChecked and then attach the fresh listener. I could guard inside the listener with a flag, but the listener class is separate and clearing it at bind time needs no state. ScanPhotoAdapter has the same bug and gets the same change.

A test should bind a recycled row whose old recovery was checked onto a new, unselected recovery. It should assert that items is unchanged and the box shows unchecked.